Across the listing and migration dialogs, font styles are set with a bare integer `1` where the AWT font style is intended. This reads as an unexplained magic number and is easy to misread or copy wrong. We want every such call to state the style by name. The dialogs must render exactly as they do now, bold where they are bold today.

In this dialog, `btnSalir`, `jLabelCANTIDAD`, `txtCantidad` and `lblListado` each get a font built as `new Font(name, 1, size)`. The second argument of the `Font` constructor is the style, and in AWT `1` is the value of `Font.BOLD`. So these components already render bold. The literal just hides that from anyone reading the code, and a reviewer can't tell at a glance whether `1` means bold, italic or something else. The fix is to replace the literal with `Font.BOLD` in each call. Nothing is computed differently and the families and sizes stay as they are: Arial 12, Ubuntu 15, Tahoma 14 and Arial 14. I'm not introducing a shared helper or a constant for these fonts. That would be a larger refactor across many dialogs, and this change is only about readability.

The same pattern repeats in `FormListadoLista`, `FormListadoticket`, `FormListadoAnulaciones`, `FormListadoCuotaClientes` and probably other forms, so they get the same treatment. Any style literal other than `1` should be mapped to its matching constant, not blindly to `BOLD`. `Font` is already imported here, so no import changes are needed. A test, if any, would assert that these components' fonts report `isBold()` with the same family and size as before.